The method-channel result adapter is written against a continuation type and resume method whose names (`h_2`, `g`) are unclear, so the suspending token call cannot hand it the continuation from `suspendCancellableCoroutine`. It should accept the standard Kotlin coroutine continuation, so the custom auth token request can suspend on the channel reply and still be cancelled by its caller.

Today `ResultAdapter` holds an `h_2` and resumes it through `g(...)`. It passes null from `notImplemented` and from `error`, and from `success` it passes either an extracted token or null. The suspending helper builds its continuation with `suspendCancellableCoroutine`, which yields a `CancellableContinuation`. That value does not match the `h_2` parameter. The helper also still calls `service.channel.call` with a `ContinuationCallback`. I'll type the field and constructor as `CancellableContinuation` and resume it with `resumeWith`. That keeps the adapter a plain `MethodChannel.Result` that the Kotlin side can construct directly. I won't add another wrapper type. Each callback keeps its current value: null for a missing handler and for an error, and the token or null on success.

The caller also needs to change. It should invoke through `methodChannel.invokeMethod` with `ResultAdapter(continuation)`, and its doc comment should name the adapter. I still need to check how `LanviraPlugin` exposes `methodChannel`. A test should cover three cases: success resumes with the token, while `notImplemented` and `error` resume with null. It should also confirm that cancelling the caller ends the wait.